The Compose helper classes type their captured callbacks with project-local interfaces like functions.Action and functions.ComposableFunction1. That keeps them from lining up with the Kotlin function types Compose and Kotlin callers actually pass. StringCallbackAction should use the standard Kotlin function interfaces instead, matching the other screen helpers.

StringCallbackAction stands in for a Function0<Unit> callback, according to its own header comment. It holds a String value and a callback. Every invoke forwards that same value to the callback, and a null value is passed through unchanged. Today the class implements functions.Action and stores the callback as functions.ComposableFunction1. Those types don't match what Kotlin code hands over. The sibling helpers are moving to the standard types: DateFieldRecomposeLambda, GiftDetailsContentLambda, AuthenticationContentLambda and PaymentDetailsComposable, plus MiscUtils.createPlugin. Keeping the local types here would leave this class as the odd one out.

The fix is narrow. The class will implement kotlin.jvm.functions.Function0, and the callback field and constructor parameter become kotlin.jvm.functions.Function1. I'm swapping types directly rather than adding an adapter between the old and new interfaces, since the other helpers do the same. The capture behaviour stays exactly as it is. Callers that construct StringCallbackAction probably pass a Kotlin lambda already, but they still need a look. A test should pin two things: the class can be used as a Function0, and invoking it calls the Function1 with the captured string, including null.